The detail screen's binding class does not build. It refers to helpers that don't exist in the project: a text-setting adapter, a click-callback class with its host interface, visibility helpers under the wrong names, and a diff-callback singleton accessed by the wrong field name. It also uses `ItemBinding` without importing it. The class should bind the title, list, action icon, right button and progress bar the same way it does now, using the project's real data binding callback and adapter APIs. Until then the app can't build, and the sibling screen bindings have the same problem.

Today `DetailScreenContentBinding` implements `ClickActions.ClickHost` and builds two click listeners as `new ClickActions(this, 2)` for the action icon and `new ClickActions(this, 1)` for the image. It routes clicks through `handleClick(int, View)`, which branches on those source ids. In `executeBindings` it sets the title with `TextBinder.setText` and shows or hides views through `ViewBindingsKt.bindVisible` and `bindShown`. It hands the recycler view an async differ config built from `RecordEditorViewModel.FieldInfoDiffCallback.instance`. None of these names line up with what the rest of the project provides.

The click plumbing the project actually uses is `OnClickListener` in `com.syrovio.quip.generated.callback`. Its host contract is `OnClickListener.Listener`, whose single method is `_internalCallbackOnClick(int, View)`. So I swap the import, the `implements` clause and both constructor calls, and I rename the override. The body stays exactly as it is, so source id 1 still goes to the image path, 2 to the action icon, and any other id is ignored. The name `_internalCallbackOnClick` is odd, but it is what the interface requires, so there is no room for a nicer alias.

Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter the other bindings already use. I could add a local text helper, but that would just be one more thing to keep in step. The diff callback is probably a Kotlin `object`, so from Java its singleton is `INSTANCE` and not `instance`. The `setAdapter` call already uses `ItemBinding.of(model)`, so it only needs the missing `me.tatarka.bindingcollectionadapter2.ItemBinding` import.

The visibility helpers need the most care, because the new names encode the semantics. `ViewBindingsKt` offers `setVisibleOrInvisible` and `setVisibleOrGone`. Everywhere the old code called `bindVisible` (the title, right button and progress bar), I map to `setVisibleOrInvisible`. Where it called `bindShown` (the action icon), I map to `setVisibleOrGone`. This matches the sibling bindings, which pair the old "shown" style with the GONE variant. The right button and progress bar still take the same `enabledValue`, so they keep showing and hiding together. `visibleValue` can be null when `visible` is unset, and it is passed straight through. I still need to check that `setVisibleOrGone` takes a nullable Boolean, so it doesn't fail on a null receiver. The dirty-flag masks (104, 65, 68) and the initial `invalidateAll` stay as they are, so the first pass still binds every view.

The same breakage exists in `ProfileScreenContentBinding`, `MainScreenContentBinding` and `EditFieldBindingImpl`, which need the same callback replacements, and in places the text and visibility replacements too. `EditFieldBindingImpl` also reads `getField()`/`getFieldInfo()` where the model exposes `getData()`/`getInfo()`. Other screens that use the old helpers probably need the same pass. I'll search for any remaining references to `TextBinder`, `ClickActions`, `Click`, `bindVisible` and `bindShown`.

For tests, the build succeeding is the first bar. Beyond that, a binding test should pin down several behaviours. Clicking the image reaches the handler's image path, and clicking the action icon reaches its path. A false `hasTitle` leaves the title INVISIBLE rather than GONE. A false or null visibility value collapses the action icon. The right button and progress bar always share a visibility state. The list uses the field-info diff callback, so unchanged items are not rebound.